In the question-list screen, each row has a stepper for choosing how many questions to take from that row. If I change a row's count and then scroll the row off screen and back, the stepper jumps back to its starting value, so my choice is silently lost. The chosen count per row should survive scrolling and rebinding and stay within that row's allowed maximum. When a new starting count (num2) is set for the whole list, it should replace the earlier per-row choices.

Today the stepper's value-change listener in RecyclerviewAdapter only formats the value and logs it. It stores nothing, and it writes nothing to list. onBindViewHolder always sets stepper1 from scratch. It sets the max to the row's question count and stores the position with setId. In the branch that marks double-brain with "是", it sets the value to the smaller of half the size and num2, and the max to half the size. Because RecyclerView reuses holders, every rebind runs this default setup again, and the user's adjustment is lost.

I want to keep a SparseArray<Float> of counts keyed by the id the listener receives. That id is probably the view id set from the position. I use a SparseArray rather than writing into list because the listener is meant to write nothing to list, and the data model probably has no field for this count. In onBindViewHolder I read the saved count before the defaults are applied and restore it afterwards, so it overrides them. I clamp it with Math.min against the row's maximum. That maximum is half the list size when getIs_test() is 1 or 3, which matches the branch that halves the max, and the full size otherwise. Clamping guards against a stored value going over the limit the stepper has just been given. If no count is stored, the default behaviour is unchanged.

setNum2 has to clear the map. Otherwise the stored counts would hide the new starting cap on the next bind. Keying by position means saved counts would drift if rows were inserted or removed, and that needs a look where the list is changed. A test should check three things. An adjusted value survives a rebind of that position. A stored value above the row's maximum is clamped for both is_test cases. After setNum2, the row binds to the num2-based default again.